The pay screens look up their layouts, view ids, strings and plurals through several hand-kept holder classes. This order detail screen uses PayId, PayLayout, PayString and PayPlurals. Other screens use IdRes, LayoutRes, StringRes, PluralsRes, ColorRes or ColorResIds. Nothing ties these constants to the real resources, so they can drift apart, and each screen reads differently. Every pay activity, this one included, should reference resources through the package's standard generated R class. The screens must look and behave exactly as they do now: same layouts, same views, same texts and same plural handling.

In onCreate this activity inflates PayLayout.order_detail and looks up thirteen views by PayId: the content, progress and error containers, the title and description fields, the current and purchased space fields, the quota table, the new-space fields, the price note and the pay button. The static show-order routine formats its text with PayString entries and the PayPlurals entries package_period and item_period. It also searches inside detailTable for PayId.quota_detail and PayId.quota_table. Each of these is a separate holder class, and other activities use yet another set of holder classes for the same kind of lookup.

The trouble is not a wrong value today. There is no single source of truth for resource ids. Since the holders are written by hand, probably nothing checks that an entry still points at the resource it is named after. A renamed layout or string could compile and then fail at runtime. The generated R class is built from the resource files themselves, so a missing or renamed resource becomes a compile error. That is the main reason to move to it rather than unify on one of the existing holder families such as IdRes or StringRes. Unifying on a holder would still leave a hand-kept mapping.

The change is mechanical: one import of com.huawei.cloud.pay.R replaces the four Pay* imports. Each PayLayout, PayId, PayString and PayPlurals reference becomes R.layout, R.id, R.string or R.plurals with the same member name. I keep every name identical, so the lookup of each view and each string is meant to stay the same. The detailTable lookups of quota_detail and quota_table stay scoped to detailTable exactly as now. The format argument order and the plural choice driven by item.getPeriod() are left alone. So are the null checks on selectedPackage, the branches on the order's item count, and the raw visibility values 0 and 8 the comments describe. Only the source of each integer changes.

A few details need care. Every name I use must exist as an actual resource of the matching type. That includes order_detail as a layout, package_period and item_period as plurals, and strings such as space_usage_with_used, expire_date_format and new_purchased_space_format. If a holder ever mapped a constant to a resource under a different name, a straight rename would pick the wrong one or fail to compile. I still need to check each mapping against the holder definitions. If this is a library module, R fields are probably not final constants. Code that compares ids in a switch would then break. This activity uses no switch, and the card confirm screen compares with if chains, so that is fine there, but other converted files still need a look.

The same conversion happens in the sibling activities, CloudStorageInfoActivity, CardNumConfirmActivity and CloudSpacePayActivity among them, plus others not yet checked. Once nothing references them, the holder classes can probably be deleted. I would first search the whole project, including any XML or reflection use, before removing them. Colour references in the other screens move to R.color under the same rule.

For tests, the goal is equivalence. The order detail screen should inflate, and every view field should be non-null, especially payButton, since a listener is attached at once. With a quota and an order holding zero, one and several items, the detail text should match the expected format strings and plural forms. The multi-item case should add one row per item to the quota table. With no selected package, only the visibility switch should run. A build that fails on any unresolved R reference pins down the name mapping itself.